Several protobuf message classes in the omnibox Java code cast values that already have the right type. The clearest cases are the result of `createBuilder(prototype)` in each `newBuilder(prototype)` method and the result of `builderForValue.build()` in the FormattedString fragment setters. These casts add noise and trigger redundant-cast warnings. I want them gone with no change in behaviour.

Today every `newBuilder(X prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`, sometimes written with a qualified type such as `(InputTypeRule.Builder)` or `(EntityInfo.Builder)`. In `FormattedString.Builder`, `setFragments(index, builderForValue)` and both `addFragments` overloads that take a builder cast `builderForValue.build()` to `FormattedStringFragment`. The prototype-taking `createBuilder` overload probably already yields the builder type the method declares. `FormattedStringFragment.Builder.build()` probably already returns `FormattedStringFragment`. If so, these casts are redundant. I should confirm both return types before dropping the casts, because if either is looser the code stops compiling.

The no-argument `newBuilder()` keeps its `(Builder) DEFAULT_INSTANCE.createBuilder()` cast everywhere. I'm not sure that overload gives the same typing, so I'll leave it alone rather than guess. I'll keep the edit narrow and purely syntactic across all the omnibox proto classes, including the nested `NTPComposeboxConfig` types, instead of suppressing the warnings with annotations. The test that matters is a clean compile with redundant-cast checks on. Existing tests that build from a prototype or set fragments through a builder should pass unchanged.